The suspend-lambda bodies in AccountCoroutineLambda start every branch with a call to ka7.x0 on the incoming result. The name says nothing about what that call does. A reader has to look it up to learn that it is the step that rethrows a failed resumption before the branch does any work. Sibling lambda classes have the same problem. I want each branch to state that step with the standard Kotlin call that everyone recognises. Every branch should keep exactly the same behaviour, so that the failure handling can be read directly.

Today invokeSuspend in AccountCoroutineLambda switches on a byte tag and picks one of many small bodies. Each one casts captured to the type it needs, such as Failure, OptionalFieldHolder, Account or Throwable. It then calls ka7.x0(result) and only then does its work. Most bodies show failure.message through ToastUtils.show. Tags 12 and 19 write a "zx_debug" log line instead. Tags 1, 3 and 23 map the holder to a model with Gson_MappingKt.asModel. Tag 22 parses the Throwable through ApiErrors.parse. Tag 27 onward, plus the default branch, pass the message to ka7.A0. The leading call is the same in every branch and sits before any side effect. That placement is the shape of the standard coroutine guard that rethrows when the resumption value is a failure.

The problem is readability. ka7.x0 is an unclear name, and nothing at the call site says that it throws when the result is a failure. kotlin.ResultKt.throwOnFailure is the well-known name for this step. The sibling classes MultiTaskSuspendLambda, SuspendEvent and ActionSuspendLambda3 get the same treatment in the same sweep. ActionSuspendLambda3 also moves from ResultUtils.throwOnFailure to ResultKt.throwOnFailure, so the whole family will end up on one spelling. I will import kotlin.ResultKt next to the existing kotlin.Unit import and call ResultKt.throwOnFailure(result) at the top of every branch, including default.

I am choosing a straight substitution at each call site over other options. One option is to hoist a single guard above the switch. That would work, because every branch begins with it. But it changes the per-branch shape that the sibling classes share, and it separates the guard from the cast. The cast runs first today, so a wrong captured type would still throw ClassCastException before the result check. Keeping the call inside each branch, after the cast, keeps that order exactly. A second option is to keep ka7.x0 and add comments. That leaves the unclear name in place while the other classes move away from it.

I have to be careful not to treat everything on ka7 as the same thing. The calls to ka7.A0 in tag 27, tag 28 and default are a different operation. They deliver the message to the user, and they stay as they are. Only the x0 calls change. I still need to confirm that ka7.x0 has exactly the throwOnFailure semantics: that it rethrows the exception held in a failed result and otherwise returns without touching result. If it also logs something or unwraps differently, this swap would change behaviour, and I would have to stop and reconsider. The comment in tag 6 about pushing status changes to AccountEvents.statusChanges needs no edit. A comment in SuspendEvent still says every case calls ka7.x0, and that wording will need updating to match.

Beyond this file, the other lambda classes get matching edits and imports. MultiTaskSuspendLambda also gains Intrinsics.areEqual in place of dk6.c0. If nothing else uses ka7.x0 afterwards, it may become dead. I will leave it in place for now and check its remaining callers before removing anything.

A test should pin down both paths for a representative set of tags. When result is a failure, invokeSuspend must throw that same exception and must not call ToastUtils.show, Log.d, asModel or ka7.A0. When result is a success, tag 0 must show failure.message and return Unit. Tag 1 must return the AIPInfo model, and tag 23 must return a ShareImageInfo. Tag 12 must only log, and the default branch must forward the message to ka7.A0.